Many comments in the API client refer to field names that no longer exist. They mention children, subtitle and title, extras and labels, query, page, filter, total, sort, error and done, avatarUrl, status, city, birthday and email, path, and chapters and tags. The code beside them already uses descriptive names such as newsGroups, contentType, params, friendNames, friendUids, hasMore, matureTime, animals and products. Anyone reading the parsing code is told to follow a field mapping that is no longer real. The comments should name the fields the code actually writes, so the documented behaviour can be trusted.

The parsing methods in ApiClient already write to meaningfully named fields, but their comments still describe an older naming scheme. In loadHome, the javadoc says home.children is appended to and never cleared, while the record's list is newsGroups. The postMessage javadoc says record.subtitle carries the body and record.title the content type. The post path actually uses record.contentType and record.params. The message-list parsing talks about entries.extras and entries.labels, while the code appends to entries.friendNames and entries.friendUids.

Two comments are worse than stale. One, in the comment-thread parsing, says SearchState stores thread_cid in query, mtype in page, flogo in filter, and so on. The code right below writes threadCid, messageType, logoUrl and commentCount. Another, in the comment-list loop, says AccountInfo stores the keys under unrelated fields such as name, avatarUrl and status. It even tells readers of the list to use that mapping. The loop, though, assigns logoUrl, commentId and friendUid directly. Following either comment would send someone to fields that do not hold this data.

My plan is to fix each comment according to what it is for. Where a comment records real behaviour under a wrong name, I keep the behaviour and swap in the right field name. That covers several notes: home.newsGroups is only appended to and never cleared. friendNames and friendUids grow on repeated calls while entries.entries is reset. hasMore is true for any non-zero "more". When "mtime" is missing, matureTime keeps the ImageEntry's prior value. Those are useful warnings for callers. Where a comment exists only to explain a name mismatch, I drop it, because the field names now say the same thing. That applies to the SearchState and AccountInfo mapping notes and to the second half of the ranch note about animals going to chapters and products to tags. The ranch comment shrinks to the fact that both lists are reset before refilling. Rewriting the mapping comments as one-to-one tables would just repeat the assignments.

I have to be careful not to change any claims about behaviour. The "missing or unreadable more gives false" wording depends on the catch block that follows, so I keep the claim as it is and only rename done to hasMore. The two hasMore comments are in different methods, and I update both. The mtime note stays tied to the try around friend.matureTime. I am not touching any statements, only comment text.

The same stale vocabulary appears in nearby classes, and those need matching edits so the project reads consistently. The CatalogItem constructor's comments still talk about options, values and selector. The class doc of SearchState still describes results, done, page and total. The doc of RecordInfo mentions children. HttpConnection2.post documents record.title and record.subtitle. Other files probably carry similar leftovers and still need a look.

Since nothing executable changes, a test cannot target the comments themselves. It can pin down the behaviour they now describe. Calling the home loader twice without clearing should leave newsGroups holding both responses. Repeated message-list parses should grow friendNames and friendUids while entries.entries holds only the latest messages. A thread response with "more" set to a non-zero value should give hasMore true, and one without "more" should give false. A friend record without "mtime" should leave matureTime unchanged. Those tests keep the rewritten comments honest.